The composable card functions in this file, SuggestionCard and SuggestionSheet, are written against a composer type and method names that do not match the Compose runtime the app links against. They cast the incoming Composer to RuntimeComposer, use type-specific change checks such as changedBoolean, pass shouldExecute its arguments in an order the runtime does not expect, and close a group with endGroup(false). This file should work directly with the runtime's real ComposerImpl API. Composition behaviour must stay the same: skipping when nothing changed, recomposing when the inputs change, and the same group structure.

Right now both SuggestionCard and SuggestionSheet cast the Composer parameter to RuntimeComposer and call methods on it that the Compose runtime's ComposerImpl does not offer in that form. SuggestionCard folds in a change check for visible through changedBoolean, giving 4 when changed and 2 when unchanged. It then calls shouldExecute(dirty & 1, mask comparison), putting the int flags first and the boolean second. Later it closes its replaceable group with endGroup(false). SuggestionSheet calls shouldExecute with the same argument order. These calls do not line up with the library. The runtime overloads changed for each primitive type, and its shouldExecute takes the parameters-changed boolean first and the flags int second.

My fix is to import androidx.compose.runtime.ComposerImpl and cast to it in both functions. I change changedBoolean(visible) to the changed(boolean) overload and swap the shouldExecute arguments so the mask comparison comes first and dirty & 1 second. I replace endGroup(false) with endReplaceGroup(). I could keep a thin wrapper type that translates the old names, but that adds a layer to every composable for no benefit. The other composable files are moving to the same direct API (getInserting(), getCurrentCompositionLocalMap(), getCompositeKeyHashCode(), the changed overloads), so a shim here would leave this file as the only odd one out. The bit arithmetic stays exactly as it is: the 4 and 2 results, the 0x364b2d80 constant, and the masks 0x12492493 against 306783378 and 0x2492493 against 38347922. Only the method names and the argument order change.

The argument swap needs care. An int and a boolean cannot be confused at compile time, so the compiler will reject a call I miss. Even so, I want every shouldExecute call site in this file to be in the new order, including any I have not touched yet. With endReplaceGroup, I need to check that the matching start call in the elided part of SuggestionCard is startReplaceGroup and not some other group kind. Otherwise the slot table will be unbalanced. I also need to go through the rest of this file for any remaining uses of inserting, compoundKeyHash, or local-map accessors under their old names, as the other files had them.

For testing, the file first has to compile against the real runtime. After that, composition tests should cover the following. Recomposing SuggestionCard with the same arguments should skip the body. Flipping visible should run the body again. SuggestionSheet should skip or run according to its dirty mask in the same way as before. Going through the dialog content path and back should not cause group-mismatch errors from the runtime.